The view holder in the short-video details adapter exposes its views under single-letter public fields: a, b, c, d, g, h, i, e and f. Anyone reading the bind, follow, tap and layout code has to keep checking the constructor to learn what holder.g or holder.c actually is. That makes the follow-button logic and the play/pause handling hard to review and easy to get wrong. The fields should carry names that say which view each one holds, like the other holder fields already do. Behaviour must not change.

The holder constructor binds each view by resource id, and the id tells me what each single-letter field is. a is the VideoTouchView from gv_TouchView. d is the player VideoView from gv_video_dk_player. b is the cover from gv_iv_cover, and c is the play/pause status icon from gv_video_status. g is the follow button from gv_video_detail_author_gz, h is the seek bar from pb_play_progress, and i is the loading spinner from pb_video_loading. e and f are the total and current time labels. The other fields already use descriptive names such as gvStarNum, gvDescribe and gvVideoBG. The cryptic ones are simply inconsistent and hurt readability, most of all in the follow-state code, where holder.g appears many times.

I'll rename each field after its view and id, in the same style as its neighbours: gvTouchView, gvDkVideo, gvIvCover, gvVideoStatus, gvAuthorGZ, gvTotalTime and gvCurrTime. For the seek bar and the loading spinner I'll use the id names pb_play_progress and pb_video_loading. That departs from the camelCase used elsewhere, but it maps one-to-one to the layout and is easy to grep. I considered switching to view binding or Butterknife, but that would change how the holder is built, and this task should be a pure rename.

Every use in this class has to follow the rename:
- the cover image load in bind;
- the seek bar reset and its listener;
- the follow button in the initial state branch, the own-video override, the followButtons map, the RxView click subscription, and both success paths of the follow toggle;
- the player release before jumping to the user page;
- the status icon and spinner in the single-tap handler;
- the touch listener and long-click subscription on the player;
- the layout-params resize on the touch view.

The fields stay public with the same types, so nothing else about access changes. Because they are public, code outside this class may still refer to holder.a, holder.d, holder.h and the others, perhaps in the fragment that owns the video view or in a scroll or playback controller. I still need to search the project for those uses and update them, or the build will fail. The time labels e and f are not used in the bind paths I'm touching. Their callers are probably elsewhere, maybe in progress-update code, and those also need a look.

This involves no logic edge cases, since every statement keeps its receiver object and arguments. One thing needs care: the follow branch sets the button GONE when is_follow is FLAG_YES or the user is in followedUsers, and again for one's own video. That ordering must stay exactly as it is, and only the receiver name changes. The comment about the own-video check overriding the follow-state branch still holds.

For verification, a compile of the whole module is the main check, because any missed reference is a compile error. A quick manual pass is also worth doing:
- tap to pause shows the play icon and hides the spinner;
- tapping follow hides the button;
- long-press opens the dislike dialog;
- the seek bar starts at zero;
- landscape and portrait videos still resize the touch view correctly.